On a phone-sized portrait screen, the "download now" button on the firmware update screen is not fully usable: it can end up with the wrong size or pushed partly off screen. The button should be laid out whole on the screen, below the picture and the new version text, with a real non-zero height. That way users can see it and tap it to start the update download.

The intro binding gives the button values from FitTestUtils.getDp264 and getDp60 as its bottom margin and left margin. Those numbers read like a width and a height, not margins. A bottom margin of 264dp on a screen about 780dp tall plausibly squeezes the button or shoves it out of view. I'll change the binding to pass getDp264 to setButtonWidth and getDp60 to setButtonHeight, and keep the top margin from getDp48. I'd rather fix it where the values are assigned than tweak the margin numbers, because the dimensions clearly were meant as size. The button width and height setters on AnimButtonBindingAdapter may need to exist or be checked in that adapter.

For the test, FirmwareCheckTest runs with Robolectric's default qualifiers today. That gives no realistic screen, so a layout bug like this can't show up. I'll pin the config to w360dp-h780dp-port-xxhdpi. After the download label appears, I'll assert that getGlobalVisibleRect returns true, that the visible height equals the button's full height, and that the height is above zero. Together these catch a button that is hidden, clipped or collapsed. The click and notification checks after it stay as they are.